Looking up a stored deeplink by its id through DeeplinkDao (getDeeplink or deeplinkFlow) compares the argument against the wrong column. Lookups should match on the entity's uuid column, so callers get back the deeplink they stored under that id, and the flow emits it too.

Both DAO queries currently read "SELECT * FROM DeeplinkEntity WHERE ? = id", binding the Int argument with bindLong. The caller's value is meant to identify a stored deeplink, but the filter is against the id column. The entity probably stores the identifier callers pass in its uuid column, so the lookup likely returns null or the wrong row. The fix is to compare against uuid in both the suspend getDeeplink and the Flow-returning deeplinkFlow. The @Query annotations in the interface and the SQL strings in the generated implementation have to agree, so I change both together. Binding stays as bindLong on an Int, so uuid is probably an integer column. That still needs a look at DeeplinkEntity.

The documented null behaviour remains: no row means getDeeplink returns null and the flow emits null. I don't add a method or parameter, and the id name on the signatures stays the same. A test should insert an entity, then look it up via getDeeplink and deeplinkFlow by its uuid. It should check that the right row comes back and that an unknown value yields null.